The method that logs a user into the Easemob (环信) chat server is named `startWebTask`. Nothing about it involves a web task, so readers are misled about what the call does. The welcome screen and the other login-related activities need a name that plainly says this logs into chat.

In RhdWelcomeActivity, `startWebTask(newUsername, newPassword)` does only one thing: it calls `EMChatManager.getInstance().login` with a `WelcomeLoginCallback2`. Its Javadoc already calls it 登录环信. It runs after the account is loaded, using `getHusername()` and `getHpwd()`. The name probably dates from an earlier purpose. I'll rename it to `loginChat` so it matches its behaviour and its comment. The body and the callback stay the same.

A simple rename is enough. Wrapping or redirecting the old name would keep the misleading API around. The same public method exists with the same job in RhdSplashActivity, RhdRegisterActivity and RhdLoginActivity, so I'll rename all of them together to keep the name consistent. Callers have to change too, including `LoginResultHandler`, which calls `controller.activity.startWebTask`. Any other reference still needs a search, since leaving one behind breaks compilation. There is no behaviour to test. A build that compiles and a manual login to chat on each screen should confirm nothing regressed.